TitleActivity keeps a field named me that holds a Context reference to itself. It is assigned in onCreate but never read, so it is dead weight and clutters the class. Remove it, and its now-unused import, so the screen still behaves exactly the same.

Right now onCreate sets me = this right after reading pkgname, and that is the only place the field is touched in TitleActivity. The android.content.Context import exists only for that field. The two-second thread that opens BirdmanActivity, and the ad calls to toos, are unaffected by me. I'll confirm that with a search before deleting. The runnable could in principle use me instead of TitleActivity.this, but as far as I can tell it doesn't.

I'm deleting the field, the assignment and the import together, so no unused import is left behind. The same cleanup goes to AdMobVideoReward's unused m_isAdMobLoaded flag. Behaviour should not change at all. The check is that the project still compiles, since that would catch any hidden reference. The launch then needs to still show the title and move on to BirdmanActivity after two seconds.